The dialog classes have confusing local names. Window styles are called `windowStyle2` even though no first style exists. In the settings dialog, a local `screen` inside the sound toggle's handler hides the constructor's `screen` parameter. Elsewhere, a pause action's method is named as if it resets the match when it resumes it. Clean these names up so readers aren't misled. Behaviour must stay exactly the same.

In SettingsDialog the constructor builds one `Window.WindowStyle` and names it `windowStyle2`. The "2" suggests a sibling style that isn't there. The larger problem is in the sound checkbox handler. It declares `GameScreenBase screen = (GameScreenBase) game.getScreen()`, which shadows the constructor parameter `final ScreenBase screen`. Anyone reading `screen` there has to work out which one is meant. The handler really wants the game's current screen, so I'll call it `currentScreen`. That keeps the parameter name for the outer meaning. It also makes plain that the `instanceof MatchScreen` check, and the calls to `resumeCrowdSound` and `stopCrowdSound`, act on whatever screen is live.

These are pure renames: the casts, the preference key, the default `true` and the return value all stay as they are. The same `windowStyle2` pattern occurs in ItemsDialog, LoadSaveDialog and GameOverDialog, so I'll rename those too for consistency. GameOverDialog's `resetMatch` only calls `resumeMatch` on the match screen, so it should be named `resumeMatch`. Its one caller in PauseDialog has to be updated. Other callers of `resetMatch` probably don't exist, but a project-wide search should confirm that. No test is needed beyond checking that everything compiles and the sound toggle still works.